The designer's plug-in dialog test does not go through the real register dialog. It fakes the close callback with a hand-built return value, so it never checks what ide_registerplugin actually returns when its 注册 dialog is confirmed. The test should drive that dialog the way a user would: enter a class name and press OK. It should also confirm that the registered plug-in comes back enabled.

Today the test opens ide_plugins and then calls formClosedCallBack on the view's IFormController directly. It passes a CloseCallBackWraper whose return data holds only a ClassName. That bypasses the register dialog entirely, so its own logic is never exercised: defaulting Enabled to true when no plugin is passed, and copying classname, enabled and description into the returned row. The register form now has a real plugin behind it, RegisterPluginDialogPlugin, so the test should open it as a child of the plugins view. I'll use FormFixture.dialog with a CloseCallBack aimed at PluginsPlugin's "register" action and empty params, then set classname and click its ok button. That lets the return flow back to the parent the normal way.

Because the register dialog is now on top, I can't assume the plugins view is the one receiving the final OK click. I'll use FormFixture.current(view) to reach whatever form is showing. Probably the register dialog closes itself after returning, but current() doesn't depend on that. The assertion keeps the two class names in order and adds the second row's Enabled value. That pins down that a newly registered plug-in arrives enabled rather than null or false.